In the planner's day line item, the field and the helper that gather the day cell labels from the month-week grid are named as if they held month names. They really hold the non-blank day labels whose positions get computed. That name misleads anyone reading the positioning or alignment code. I'd like the internal naming and its comment to describe what the data actually is. Behaviour should not change, and the public getter that callers already use should keep working exactly as it does now.

Right now `PlannerDayLineItem` keeps an `ArrayList<String>` called `monthNames`. The constructor fills it through `collectMonthNames()`, and the comment on that method reads "Find the active month labels". The method walks every week in `preferences.getMonthWeeks()` and skips cells whose trimmed length is zero. It adds every other cell, so what gets stored are day-cell labels, not month names. `computePositions` then loops over this list by `dayIndex`. For each label it works out `xCompensatioin` as `widthPerDay` minus the label's font width. The only problem is the name: anyone reading the alignment math would think it places month names.

I'm going to rename the field to `dayLabels`, rename the helper to `collectDayLabels()`, and fix the comment. Each use inside the class moves with the rename: the constructor call, the loop bound, the font-width lookup and the getter's return. I'm leaving the public `getMonthNames()` accessor as it is, because it is part of the class's outward surface and may have callers. I'll search the project for uses before deciding anything there. Renaming it or adding a second getter would reach beyond a purely internal cleanup. The field is package-private, so I still need to check that nothing else in `ie.rennotec.layout` reads `monthNames` directly. If something does, it has to change too.

Nothing about behaviour changes. A null cell still throws on `trim()`. Blank cells are still skipped, so positions still line up with the non-blank cells in order, not with calendar days. Labels wider than a cell still give a negative compensation. A test should pin this down by building the item from a month-week grid that contains blank cells. It should check that `getMonthNames()` returns only the non-blank labels in grid order, and that the computed positions come out the same as before.